QrCodeActivity does not compile against the current base activity. It still overrides initData, while the screens have moved to initViews for their per-screen setup. It also imports Base64 from a package path that does not exist. The payment-code screen should build again and behave as it does today: it reads the device from the intent and closes early when the device is missing.

Right now QrCodeActivity overrides initData(Bundle). It reads the DeviceEntity from the "BUNDLE_KEY1" extra, and if that is null it shows a toast, calls finish() and returns early. The other activities that extend XActivity are being switched to initViews(Bundle), so this override has to be renamed too. If it isn't, the @Override annotation breaks the build, or the setup never runs. The body stays the same. I also update the comment that explains why the return after finish() is needed, so it names initViews. The null-device path still ends with finish() and return, so the rest of the setup is skipped.

The Base64 import points at com.google.commons.codec.binary. That package is unclear to me, and the real class lives in org.apache.commons.codec.binary. I switch the import there and leave the call sites alone. I still need to check that commons-codec is available to the app module. Probably no unit test fits here. Compiling the file, plus a quick check that a missing extra closes the screen, covers it.